The dragon burst special attack still wraps the player's pitch in a cast it does not need when it places each drive. Related special attacks carry similar needless casts. The noise should go, so this code reads as plainly as the rest, with identical in-game behaviour.

In SAdragonBurst each drive is placed with func_70012_b using the player's position, a yaw fanned out by 10 × (maxCount / 2 − i), and the player's pitch, field_70125_A. The pitch passes through an explicit (float) cast. The field is probably already a float, since the same call elsewhere takes it that way, so the cast converts nothing. The other special attacks have matching leftovers: (Entity) on player, (double) on yaw inside Math.toRadians, (float) on an int that is then divided by 2.0F, and (int) or (float) around literals. I drop only the pitch cast here and leave the yaw expression as it is, including Math.floor over integer division, because touching it could move the fan.

Nothing about the drives should change: color 0xBC1717, the drive vector 0.2F + j × 2 / 4F, and multi-hit stay the same. A check should confirm that with 5 drives the yaw offsets are still 20, 10, 0, −10 and −20, and that the pitch passed on equals the player's pitch exactly. It is also worth confirming that the file still compiles once the cast is gone.